On the find-password screen, the SMS resend countdown keeps running after the fragment is destroyed. It keeps calling back into a dead view and holds the fragment in memory until it finishes. The countdown should stop when the screen goes away.

Right now startCountTimeDown in LoginFindPwdFragment builds a fresh CountDownTimer, starts it, and lets the local reference go. Nothing ever cancels it. Its callbacks call the fragment's setters, such as setCountTimeDownVisible, and it holds the fragment. If the user leaves the screen, those callbacks keep firing on a destroyed fragment until the timer runs out. The comment above the method even says the timer is kept in no field and never cancelled. The register fragment has the same pattern, and I'm fixing it there the same way.

The smallest fix is to store the timer in a field, mCountDownTimer, and cancel it in onDestroy before calling super. The null check covers the case where no SMS was ever sent. Each call still makes a new timer, and only the latest one is stored. So if a second send could happen while one timer is still running, the older timer would never be cancelled. I should check that the send button stays disabled while the countdown runs. onDestroyView might be the better hook, since it is tied to the view. I'm matching the sibling fragment for now and updating the method comment to match. A test should destroy the fragment in the middle of a countdown and check that no later tick touches the setters.